Many response callbacks, including NpciResultReceiver.onReceiveResult, begin with two statements that do nothing: a call to Objects.toString whose result is thrown away, and a local X509TrustManager copied from AppUtils2.trustManager that is never read. They clutter the handlers and mislead readers, so they should go, with behaviour unchanged.

In onReceiveResult, after the super call, the code runs Objects.toString(bundle) and drops the result, then copies AppUtils2.trustManager into a local that nothing uses. The same two lines open the Volley listeners for bill pay, send money, login, profile and others, and close the MandateListAdapter constructor. They don't affect result-code handling, progress dismissal or the try/catch blocks. Their only possible effect is on when AppUtils2 gets class-initialised, and I'd guess nothing depends on that. Still, its static setup needs a look before I delete everything.

I'll delete the two statements and the java.util.Objects and javax.net.ssl.X509TrustManager imports that only they needed. The AppUtils2 import can stay wherever the class is still used. I won't route the callbacks through a shared helper, because dropping the lines is enough. A test should check that result code 1 with a bundle lacking "error" is still processed, code 1 with no bundle or with "error" is still dropped quietly, and other codes still go on.